Several VIP and gift screens are incomplete, and their tests don't catch it. The wallet never asks the server for its pocket, so the balance and the spinner are never settled. The retention popup stays on its spinner. The gift-lock popup never loads what has been given. The screen tests click views directly, force layout by hand and plant coins in server state, so they pass where a user would fail. The screens need to load real server data, and the tests should drive them the way a user would, through links, real taps and server-issued coins.

Right now the screen tests in this class press buttons with performClick. That fires a listener even on a view that has never been laid out, is hidden or is covered. The VIP center test gets by only because it calls PurchaseUnpaidTest.layout on the decor view first, which measures at a fixed size. The wallet test writes 35 coins straight into the server state and waits for "35". The V9 gift test sets 15 coins the same way and only covers the single-gift link. In production the presenter's loadAccount has an empty body, so the wallet never fetches a pocket. I don't trust that the old wallet assertion ever held for the reason it claims.

The cause is on both sides. The screens are missing their network calls: AccountPresenter.loadAccount, RetainVipPopup's load of the retention offer, and SendGiftPopup's fetch of the gift-lock info. The tests are too lenient to notice. I'll wire those calls through ApiClient with the stored accountId and sessionId. The gift-lock fetch closes its progress bar on both success and error, so a stuck spinner becomes a visible failure.

For the tests I'll switch every press to Tap.tap, so a click only lands when a real touch would reach the view. The hand-rolled layout helper forces a measure that no real screen does. I'm replacing it with frame(), which idles the main looper briefly so views whose text came from the server are laid out again. Because a real tap can miss a view whose text arrived late, frame() goes before taps on server-filled views such as the dialog's Continue button and the gift lists. I'd rather let the app lay itself out than keep stamping sizes on it.

Seeding coins by writing into the user record skips how a user actually gets coins. For the gift test I'll set the server's newUserCoins setting to 100 only while Gus registers, then reset it to 0 before Tia registers. That way only the sender starts funded. The wallet test then signs in with no seeding and expects "0", packs with two items, and a closed LoadingDialog2. The balance has to come from the server's pocket, not from a planted value.

The edge cases are the interesting part. In the VIP center I'll tap the second price and expect vip_3m, so the test fails if the button ignores its position and always orders the first product. The gift test moves through three links. First, gift.some with three gifts: the first one costs 10, leaving 90. Next, gift.lock, which must show Tia's name and the remaining 90 after its spinner hides. There the second gift costs 50, leaving 40, and the success view appears because 60 given is more than the chat asks. Last, gift.pop: the first gift leaves 30, and the Crown at 200 is beyond the balance. That opens buy_coin_dialog and leaves the last stored gift untouched. A lastGift helper reads the last gift's recipient and id together with the sender's coins, so one string pins all three.

I'll add a V8 test for the retention link. It waits for the popup's progress bar to be hidden, checks that the title reads "Wait, Rita!", and taps the button through to vip_dialog. Continue there must leave a single vip_1m order in CREATED. PurchaseUnpaidTest needs the same treatment: it gets frame() in place of layout and Tap for its presses, and it opens its dialogs from scheme links rather than calling the dialog classes directly.